When the app is opened from a link carrying campaign parameters (utm_source, utm_medium and the rest) or from a referring site, that attribution never reaches analytics. The app view is never recorded at all, so campaign and referral reporting for launches is empty. Launching from a URI should record the home screen view along with its campaign or referral data. A plain launch with no URI should still record a bare app view.

In CampaignAnalytics, the tracker thread reads intent.getData() and builds an app view with MapBuilder.createAppView().setAll(getReferrerMapFromUri(referrer)). The result is thrown away and never handed to the tracker, so nothing is sent. The fix is to call tracker.send on the built map. The existing comment says getData is null for a launch without a URI and that getReferrerMapFromUri then returns an empty map. So the null case should still send a plain appview and needs no separate branch.

Because a hit is now sent on every launch, launchMain in AppTestBase should also wait for the Tracker "send" log. The new test clears ShadowLog before each launch and reads the logged hit. With full utm parameters it checks for cs, cm, cn, ck and cc plus cd=Home Screen. With a URL that has no utm parameters it expects cm=referral and cs set to the host. With no URI it expects t=appview and no cs or cm.